The app's in-app update flow has two problems. First, when it asks for the storage permissions, the callback runs once for each permission instead of once for the whole request, so any follow-up action can fire more than once. Second, the APK download thread never releases its network connection, input stream or file output stream, and these stay open if the download fails. Permission handling should produce a single combined result, and the download resources should always be released.

In UpdateManager, the permission request calls RxPermissions.requestEach on the permissions array, which includes READ_EXTERNAL_STORAGE. The Consumer<Permission> is therefore invoked once per permission, so whatever it does on grant or denial probably happens several times. RxPermissions already offers requestEachCombined, which emits one Permission summarizing the whole set. That keeps the same Consumer<Permission> signature, so the subscriber body needs no change. I still need to confirm that it reads the combined result sensibly, for example that `granted` now means all were granted.

The download thread declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. None of them is closed when an exception sends DOWNLOAD_FAILED, and the connection is never disconnected, possibly not even on success. I'll hoist the three to null-initialized locals before the try and add a finally block. It closes fos, then is, each guarded by a null check and its own try/catch so one failure can't skip the next, and then disconnects conn. Try-with-resources would be awkward here because the stream and file are opened midway, after computing savePath and creating the directory. The catch path keeps sending DOWNLOAD_FAILED unchanged. A test should check that one combined emission reaches the subscriber, and that after a simulated mid-download failure the output file stream is closed and the connection disconnected.